Layout sizes across the views are written as the bare numbers -1 and -2 for match-parent and wrap-content. Readers need comments to decode them, and it is easy to mix them up with pixel sizes. The sizes should read as the framework's named sizes, with layouts behaving exactly as before.

In RR_TradeKeepActivity, pagerLayout gets a LinearLayout.LayoutParams built from (-1, -1), and only a comment above it says this means MATCH_PARENT both ways. The same habit shows up elsewhere: -2 in the header-cell params of the sort lists, local wrapContent and fillParent variables in TrendLineView, and (-2, -2) in the PopupWindow of BrokerMailsActivity. The numbers are correct framework values, but they need a comment to be read. Those comments drift from the code, and a literal like 120 next to -2 makes the sentinel easy to misread as a size.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, since those constants are -1 and -2, so nothing changes at runtime. Once the code names the size, the comment is redundant and goes. Local aliases for the sentinels only rename the magic numbers, so I will not add them. I'll use the constant of the params class actually being built (FrameLayout for FrameLayout params, ViewGroup where a plain ViewGroup.LayoutParams is used) and add a ViewGroup import where it is missing. Any test only needs to confirm that the measured sizes stay the same.